FlicManager keeps its known buttons in a raw Map, so every read from it needs a manual cast to FlicButton, and the compiler cannot check what goes in or comes out. That causes unchecked-type warnings and casts spread across the shutdown path, the device lookup, the Bluetooth-off handler and the scan callback. The map's types should be declared so that lookups and iteration are checked at compile time, the casts are no longer needed, and behaviour and locking stay exactly as they are today.

Right now `buttons` is declared as a raw `Map` backed by a raw `ConcurrentHashMap`, keyed by the device address string and holding FlicButton objects. Because it is raw, each place that reads it casts. The shutdown walk takes an untyped Iterator and casts each `next()`. `getButtonByDeviceId` casts the result of `get`. The Bluetooth state receiver loops over `Object` and casts inside the loop. The scan callback casts the result of `buttons.get(device.getAddress())`. Nothing goes wrong at runtime, but nothing stops a wrong type being put into the map either, and the compiler warns about unchecked use.

I am giving both the field and the constructor call the type arguments `<String, FlicButton>`. I write them out in full rather than using the diamond form. That way I make no assumption about the language level this Android code builds against. Once the map is typed, each cast goes away. The Iterator becomes `Iterator<FlicButton>`, and the for-each loop binds `FlicButton` directly, which removes its temporary variable. I keep the field type as `Map` and do not narrow it to ConcurrentHashMap, because callers only need the interface.

The synchronization stays exactly as it is: the lock on `buttons` around the walk, the get-then-put, and the ready-flag reset, plus the buttons-then-button lock order. Only the types change. Since nothing changes at runtime, existing tests should pass unchanged. A useful check is that the file compiles with no unchecked warnings. Other code that touches `buttons` directly probably still needs a look for casts that are now redundant.